Wherever the code fetches the block list with getAllContacts(), the result is stored in a variable called cursor or cur. It is really a List<NewContact>, not a database cursor, so the name misleads anyone reading the lookups in the add-number screen, the call-log screen, the edit screen and both broadcast receivers. I want these variables given a name that says what they hold, used the same way in every file, with no change in behaviour. That makes the duplicate checks and the block matching easier to follow and to maintain.

In AddNumber the result of dbhandler.getAllContacts() lands in a List<NewContact> under one of two names. The delete-all click handler and GetDataFromDatabse call it cursor. The two duplicate-number checks, one in a dialog handler and one near line 535, call it cur. The code then null-checks it, checks its size, and indexes it with get(i) to read the name, number, call flag, SMS flag and id. The name cursor suggests an android.database.Cursor, with moveToNext, close and a matching lifecycle, none of which applies here. A reader might go looking for a missing close() that was never needed. The other files show the same pattern: CallLogsActivity uses cur, and EditNumberBlackList, SMSReciverBlocker and CallBlockerForBlacklist use cursor.

My plan is a pure rename to contacts in every one of these local scopes. I'm keeping the index loops and the get(i) calls exactly as they are instead of turning them into enhanced for loops. A loop rewrite would be tidier, but it stops being a mechanical rename, and in SMSReciverBlocker and CallBlockerForBlacklist the index is used again deep inside nested branches. I want the behaviour to be obviously identical. The comments above these checks describe the logic in terms that don't depend on the variable name, so they stay as they are.

The edge cases are scoping. Each declaration is local to its own method or anonymous handler, so using contacts in several places inside AddNumber shouldn't collide. I still need to check that no enclosing scope already declares a field or local called contacts that the new name would shadow or clash with, especially inside the nested onClick handlers, which would make the code fail to compile. In CallBlockerForBlacklist, contacts.size() is logged before the null check, just as cursor.size() was. The rename leaves that ordering alone and I'm not changing it here. I'll also search the files not yet covered for any remaining cursor or cur that holds a getAllContacts() result, and skip any that really are Cursor objects.

Since nothing functional changes, testing comes down to checking that the project compiles and that existing behaviour holds. Adding a number that already exists as the exact same string should still set exist to 1. Delete-all should show the confirmation only when the list is non-empty. The list screen should fill its name, number, call, SMS and id lists in the same order as before.